The resource test that checks each styleable array against its attribute IDs is harder to read than it needs to be. It grows a boxed list by padding and then converts it with a stream. It should build the expected array directly, and still report any mismatch per styleable.

For every int[] field in R.styleable, the test currently collects the matching index fields, those whose names start with the array name plus an underscore. It pads an ArrayList<Integer> with zeros up to each index and sets the resolved R.attr value there. It then streams that list into an int[] and compares it to the actual array. Building the expected array this way is roundabout. The stream call probably also brings in an API-level dependency that isn't needed. The prefix is also recomputed on every pass of the inner loop, although it depends only on the array.

I'll read the actual array first and allocate the expected array at the same length. Then I'll write each resolved attribute straight into its index and compare the two arrays. The prefix moves out of the inner loop, and the ArrayList and List imports go away. This does change the edge cases. A missing trailing index now shows up as a zero mismatch rather than a length mismatch. An index past the actual length now throws instead of padding, and either way the test still fails. Prefix collisions between similarly named styleables behave as before.